The order history screen is written against names like `b_2`, `a`, `b`, `a_`, `p_`, `u_2`, and adapter calls such as `h()`, `i()` and `j()`. Nobody can tell what these do, so the screen is hard to read and risky to change. Its paging, refresh and item-click logic depends on the adapter and the presenter behaving in specific ways. I want this activity, like its sibling screens, written against the real, readable names of the MVP base activity, the quick adapter and the utilities. Its behaviour on screen should stay the same.

Right now `OrderHistoryActivity` extends `com.jess.arms.base.b_2` and overrides its lifecycle hooks as `a(Bundle)`, `b(Bundle)` and `a(a_2 appComponent)`. It reaches its presenter through a field called `u_2`. Messages arrive through `a_(String)`, and navigation through `a(Intent)` and `p_()`. It drives the list adapter with calls such as `a(mRecyclerView)`, `b(header)`, `f(layout)`, `h()`, `i()` and `j()`. A listener interface named `a_2.d` is implemented through a method `a()`. None of these names says what it does. From the bodies, though, each one's role is clear. `a(Bundle)` returns the layout id. `b(Bundle)` sets up the screen. `h()` follows the "no more pages" path. `i()` follows an append. `j()` returns the backing row list.

Each unclear name maps onto an API the libraries already expose, so I point every call at that API. The base class becomes `BaseActivity<OrderHistoryPresenter>` with `initView`, `initData` and `setupActivityComponent(AppComponent)`. The presenter field becomes `mPresenter`. The overrides become `showMessage`, `launchActivity` and `killMyself`. On the adapter side I use `bindToRecyclerView`, `addHeaderView`, `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `getData`. The helper calls become `UiUtils.startActivity`, `Preconditions.checkNotNull` and `Toasty.info`. I could add thin wrapper methods with friendly names over the unclear ones, but that keeps the unclear names in the codebase. The sibling activities (the gift list, the product screen, the reply-comment screen) move to the same names at the same time, so a wrapper layer would diverge from them.

One collision needs care. The class already has an empty `showMessage(String)` next to `a_(String)`, and `a_` is the method that actually shows a toast. Once `a_` is renamed to `showMessage(@NonNull String)`, the two would have the same signature, so the empty one has to go. This changes what a caller of `showMessage` sees: a toast now appears where there was nothing before. Whether the presenter already calls this path needs a look, because a toast could start appearing where none was expected.

The paging logic itself stays the same. `loadOrders` still sends `page + ""` with the refresh flag. The load-more callback still increments `page` before requesting. On refresh, `orders` is still cleared, `setNewData` is called and load-more is re-enabled. On append, the new rows are added and `loadMoreComplete` is called. The end-of-data path still calls `loadMoreEnd`. If `orders` is empty, that path also resets the adapter to the empty list and removes the recycler's child views. The error/finish path still stops the refresh spinner and calls `loadMoreEnd`. The service button still retries `getUserService` when `serviceData` is null. The click handler keeps reading some fields from `orders.get(position)` and others from the adapter's row list, which only works while the two stay filled together as the class comment says.

Any reference to these names outside this file also has to be checked. That covers `OrderListContract.View2`, which probably declares `showMessage`/`killMyself`, `OrderHistoryPresenter`, `ActivityComponent2`, and the order adapter's base type. All of them must resolve to `BaseActivity`, `AppComponent` and `BaseQuickAdapter`, or the overrides will not match. The fully qualified class names I now write must exist in the project's dependencies.

To test it, the screen must compile and open with the title, header and empty view. Pull-to-refresh should replace the rows, and scrolling to the end should request page 2 and append it. Once data runs out, the "no more" footer should show. Tapping help, the order button and the comment button should open the right activities with the expected extras, such as `platformId` and `pid` for the ids "100" and "200". A message from the presenter should show as a toast, and `killMyself` should finish the activity.